When a pomodoro session ends because its final phase, a focus, runs to completion, that last focus is never recorded. It is missing from the focus list that anyone listening for the end of the session reads. Every completed focus should be saved, including the last one, and it should already be in the list when the end of the session is announced.

When `remainingPhases.poll()` returns null, the delegate logs that the pomodoro is finished. It then sets `currentPhase` to null and notifies listeners, but nothing saves the focus that just ended. Earlier focus phases are probably saved when the next phase takes over, so only the last one is lost. Before clearing `currentPhase`, I check whether it is a `Pomodoro.Focus`. If so, I copy it, because the field is about to become null, and call `saveFocusByPomodoroPhase` with its full `duration` and the current time in seconds. I launch this on the service with `CoroutineStart.UNDISPATCHED`, so the save runs immediately up to its first suspension, before the listeners further down are told. A normal launch would let listeners read the list before the save starts. Ending on a break saves nothing.

In `onStartCommand`, the condition for treating a session as still running uses `remainingPhases.isNotEmpty() || sum < timePass`. I think it should simply be `currentPhase != null`. That is a more direct signal now that the finish path clears it, and it covers the case where only the last phase is left. Tests should check that finishing a final focus saves it exactly once, with its full duration, before listeners fire; that a final break saves nothing; and that nothing else also saves the final phase and causes a duplicate, which still needs a look.